The places search in PlacesSearcher calls RxJava methods by unreadable single-letter names, such as a() and b(), instead of the library's real API. As a result the code won't compile against RxJava 2, and readers can't tell what each step does. The search chain should use the real operator and emitter calls and behave as before. Its comments should describe the behaviour plainly.

Today the Flowable.create lambda calls emitter.a(...) twice. Once it passes the awaited AutocompletePredictionBuffer, and once it passes a Throwable when apiClient is null. The first must be onNext and the second onError. Downstream, two .a(Predicate) calls are plainly filters: one releases and drops buffers whose status is not success, and one drops empty buffers. The .b(buffer -> ...) that builds the list of SearchLocation is a map. Other presenters and services probably need the same treatment, since their imports and subscribe calls use the same single-letter names. They will need to move to io.reactivex.functions types and subscribe()/code() as well.

I'm keeping the change to a rename only. The explicit Predicate casts, BackpressureStrategy.LATEST, the await of 10 seconds and the release of rejected buffers all stay as they are. The comment that says a rejected buffer "has a() called on it" gets reworded to say it is released. A test should pin down three things: a null client emits an error, a non-success or empty buffer yields nothing and the non-success one is released, and a good buffer maps to results in buffer order.